The WeChat entry activity decides how to handle a response by comparing its type and error code against bare numbers. Type 1 and 19 mark sign-in and mini-program launch responses, and -4, -2 and 0 are the error codes. A reader has to look these numbers up in the WeChat SDK to know what each branch handles, and a wrong digit would go unnoticed. The checks should read as the SDK's own names for sign-in, mini-program launch, auth denied, user cancel and success. Behaviour should stay exactly the same.

Today onResp fills a broadcast intent with errCode, type and msg. When getType() is 1 it casts to SendAuth.Resp and adds the code. When it is 19 it casts to WXLaunchMiniProgram.Resp and adds extMsg. After the broadcast is sent, a switch on errCode only logs, with cases -4, -2 and 0. Nothing is broken, but the casts hang on literals. Reading a 19 as the wrong type would cast to the wrong response class, and nothing in the code explains the numbers.

The WeChat open SDK already has names for these values. ConstantsAPI.COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM cover the types, and BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK cover the codes. I'll use those rather than define private constants in this class, so the values come from one place. This needs a new import of ConstantsAPI. BaseResp is already imported. Case labels in a switch must be compile-time constants, so I'll confirm the ErrCode fields are static final ints; they probably are. I'll also reword the comment so it describes sign-in and mini-program responses instead of quoting numbers.

The same cleanup is happening elsewhere, for the SDK version check and the upload failure code, so it stays consistent. The behaviour must not shift. A test should feed responses of each type and check that "code" is only added for sign-in and "extMsg" only for mini-program launch. It should also check that other types carry just errCode, type and msg, and that the broadcast still goes out for every errCode.